The editor's callback interfaces use names that don't say what they do. The back-press hook and the exit-confirm hook on the activity listener don't say which dialog they open, and the panel, replace and add callbacks are similarly unclear. The names should match the dialogs and actions they trigger, so callers read clearly and the two exit paths are harder to confuse.

Today LocalMastFragment's back handling pauses the player and then calls one of two listener methods on the activity. While a video is exporting it calls showExitConfirm. Otherwise it calls handleBackPress. In LocalMastActivity, handleBackPress opens a back-ask dialog and toggles it closed on a repeat press, and showExitConfirm builds the quit dialog through ExportQuitDialogHelper. The names hide this: "handleBackPress" sounds like generic back handling and "exit confirm" doesn't match the quit dialog it builds. I'm renaming them to showBackAskDialog and showQuitDialog. The alternative would be folding both into one method with an exporting flag, but I'm keeping them separate because the pendingExit behaviour differs between the two paths.

This is purely a rename, so every implementer and caller of EditorActivityListener has to move together. The comment on pendingExit names the quit path and needs updating too. In the same pass, IPanel becomes Panel, which lets one file drop its "as Panel" alias. onChoosePicture becomes onReplace and onChooseClick becomes onAddClick, and their bodies stay the same. Other implementers of those listeners probably exist and still need a check. Compilation is the main guard. A test should pin down that exporting routes to showQuitDialog and that a normal back press routes to showBackAskDialog.